Every time a fragment's view is created, the base fragment opens the user database to look up the current user and never closes it. Repeated view creation leaves database handles piling up. The connection should be released once the user lookup finishes.

Right now BaseFragment.onCreateView builds a DbOpenHelper for "USER_DATA_BEAN" and takes a writable database from it. It wraps that in a DaoMaster and DaoSession and lists the UserDataBean rows where States equals 1. After that it does nothing with the helper. Each fragment view creation therefore leaves an open helper behind, and because fragments get recreated often, these open connections keep growing. The query calls list(), which probably loads the results fully into memory. If so, the helper can be closed right after that call, and the later userDataBean1s.get(0) still works on data already in hand.

I could keep one shared helper or session for the whole app, but that would change how other code gets the user database, and that code still needs a look. Closing the helper locally is the smallest fix. One gap remains: if the query throws, close is skipped. A try/finally would cover that. A test should run onCreateView and then confirm the helper is closed while userDataBean is still filled in from the first matching row.